In DeletePhraseActivity and DeleteHistoryActivity, onCreate looks up the delete button into a local variable that is never used, and imports Button only for that purpose. This dead code triggers unused-variable and unused-import warnings and misleads readers. Clean it up without changing behavior.

In DeletePhraseActivity's onCreate, after the DAO, the phrase list and the multiple-choice ArrayAdapter are set up, the code calls findViewById(R.id.delete_btn), casts the result to Button and stores it in a local named btn. Nothing reads btn afterwards, and the android.widget.Button import exists only for that cast. DeleteHistoryActivity has the same unused lookup, preceded by a stray blank line. The delete button probably gets its handler another way, most likely an onClick attribute in the layout XML, so the lookup does nothing. I should confirm that before deleting it.

The simplest fix is to delete the lookup and the import. I could wire a listener onto btn instead, but that would change how clicks are handled, which is more than a cleanup should do. Removing the lookup has no side effects, since findViewById is only a query. Nothing in these lines needs a new test. A quick check should confirm that tapping delete in both screens still removes the checked items.